When a user cancels a raised hand (mic request), the success and failure outcomes are logged through the generic exercise logging path. They should be reported as live-lesson submit success or failure, keeping the error text on failure. That way mic-cancel results show up alongside other live submission reporting.

In MicCancelAction's cancel-apply callbacks, the success branch calls ExerciseLog.sendLiveAck with micConfig and the two ids i and j. The failure branch calls ExerciseLog.sendLiveNote with micConfig, i, j and the error string. That string falls back to "没有获取到取消举手失败的错误原因" when no reason is available. These calls belong to the exercise logger, not live reporting. Live-lesson outcome reporting is moving to LiveLogger, with reportSubmitSuccess(i, j) and reportSubmitFailed(i, j, message), so I will switch both calls to it. Neither new call takes micConfig. I still need to check whether micConfig is used elsewhere in these callbacks, or whether it is now only computed and left unused. The toast and the streamPlayer.logMicAction calls with "[errno=0]" and "[errno=1]" stay exactly as they are.

Other call sites are being reorganised in the same effort. For example, MicPlayerListener's activity-null flag now goes through ExerciseLog.sendLiveFlag. So I need to confirm that LiveLogger exists with these signatures and is imported here. A test should check that a successful cancel reports success with i and j. It should also check that a failure reports failure with the same ids and the error text, including the fallback message when no reason is available.